When a fragment shows an error dialog today, the message is the raw exception text, or just the exception's class name when there is no text. Users see unhelpful technical strings. Fragment error dialogs should show a human-readable message, the same way the rest of the app formats failures.

The base fragment's error dialog currently uses throwable.localizedMessage and falls back to throwable.javaClass.simpleName. That leaks exception class names into the UI. The app already has an ErrorFormatter, and its toHumanReadable turns a failure into display text. The fragment just can't reach it: the Dagger AppComponent exposes mavericksViewModelFactories() and localContactNamesStore(), but nothing that returns ErrorFormatter. So I'm adding an errorFormatter() provision method to AppComponent, which means ErrorFormatter has to be bindable in the graph. That probably needs checking in its module or constructor.

In VectorBaseFragment I'll fetch it in onAttach through Injector.get(context) rather than field injection. The fragment is generic and abstract, so a lateinit property set on attach keeps things simple. The dialog path already returns early when !isAdded, so the formatter should be set by then. A test should confirm that the dialog message equals the formatter's output for a given throwable.